The public fields on HeartbeatController have names that do not match their types or roles. A HeartbeatStore is called networkMonitor, a HeartbeatContext is called stateStore, and a Clock is called intervalProvider. This misleads anyone wiring or reading the heartbeat components. Each field should be named for what it actually holds, and every place that sets or reads it should follow.

HeartbeatController keeps five public component fields. Four of them are named after an older role rather than the type declared on them: heartbeatTimer is a TaskScheduler, stateStore is a HeartbeatContext, networkMonitor is a HeartbeatStore and intervalProvider is a Clock. Only requestSender already fits. I'll rename them to scheduler, context, store and clock. I'm naming them after the interfaces and not the concrete classes, because ImContext assigns TimerAdapter, HeartbeatDefaults, ImNetworkMonitor and HeartbeatIntervalProvider. Those implementation names are exactly what made the field names misleading.

This is a pure rename. The teardown keeps destroying the manager, clearing heartbeatManager and nulling every component. In ImContext I need to update the assignments, the HeartBeatManager constructor arguments (same order) and the Chinese comments so they describe the real roles. The fields are public, so any other reader of them, possibly HeartbeatIntervalProvider or HeartbeatRequestSender through the components reference, still needs a look. A compile plus the existing heartbeat start/teardown test should be enough to confirm nothing changed.